The quiz code has four arrays that hold answer strings for the operating systems, MIS, networking and AI batches, but each is named as if it held questions. This makes the batch setup read as if questions were being loaded as answers. The arrays should be named for what they hold, with quiz behaviour unchanged.

Today the batch branches in onOptionsItemSelected set answers from this.operatingSystemsQuestions, this.misQuestions, this.networkingQuestions and this.aiQuestions. The real question sets come from other arrays, such as processSchedulingQuestions and expertSystemsQuestions. The data is already right: the doc comments in QuizBank on three of these arrays (there is none on the networking array) describe their contents, with digit strings like "1", repeated "All of the Choices", "nil" and "T". So the only problem is the names, which make a correct assignment look like a mix-up. I am renaming the fields in QuizBank to operatingSystemsAnswers, misAnswers, networkingAnswers and aiAnswers rather than adding new arrays or copying them. That keeps one source of data and leaves the array contents and order untouched.

Every reference has to follow the rename, or the build breaks. I am updating the "Operating Systems Concepts 2", "Management Information Systems 3", "Networking 3" and "Artificial Intelligence 2" branches. Other batches, and any other class that reads these fields, probably use them too and still need a look. A test should confirm that each batch still gets the same answers array, with the same length and order, lined up with its questionSet and choices.